Two fields on UsrpClient have names that mislead readers. One, holdFlag, only marks that the mixer's 5-second mic test is running. The other, sendAlways, is on when data-saving mode (HEMAT DATA) is enabled, which is the opposite of what its name says. Rename both so that code reading them is not misread. Behaviour should stay exactly the same.

In this dialog listener, one branch clears usrpClient.holdFlag to cancel the mic test. Another turns on the experimental DTX preference and sets usrpClient2.sendAlways = true before refreshing the DTX button. In UsrpClient, runTransmit sends every frame when !sendAlways and thins out quiet frames otherwise. So sendAlways really means "DTX enabled", and the name reads backwards. holdFlag is documented as the flag for a running mic test. I'm renaming the fields to dtxEnabled and micTestRunning, and renaming the setter setSendAlways to match. I'm not flipping sendAlways's meaning to match its name, because that would mean inverting every write and the persisted mapping, which is easy to get wrong.

This is a pure rename, so every reference has to move together. That covers this listener, DialogDismissHandler, MainButtonListener, MixerSaveClickListener, MicTestClickListener, AudioRecordTask (including its comments), MainActivity's startup wiring, and the tests. Existing tests should keep passing with only the field names changed. They check that confirming the DTX dialog sets the flag true and that it survives a restart, and that transmit thins packets when it is set.